Every call to the phone-number verification lookup in RestServiceImpl appends another StringHttpMessageConverter to the shared RestTemplate. The converter list therefore keeps growing for as long as the service runs. Repeated calls should leave the converter set unchanged, so memory use and conversion overhead stay flat.

Today the method builds a GET request with a TEXT_PLAIN content type and calls restTemplate.getMessageConverters().add(new StringHttpMessageConverter()) on every invocation. Then it exchanges against verificationByPhoneNumber, with phoneNumber filling the placeholder, and returns the ResponseModel body. Because restTemplate is a field that outlives each call, the list accumulates duplicate converters without limit. Each extra converter is probably consulted when a response is converted, so the cost also grows.

The simplest fix that keeps the current behaviour is to scan the existing converters and add a StringHttpMessageConverter only if none is already there. A subclass instance counts as present. Registering the converter once when the template is constructed would be cleaner, but whether other methods rely on this lazy addition still needs a look, so I keep the change local. Concurrent first calls could still race and add two converters, but the list stays bounded. A test should call the method several times and assert that exactly one StringHttpMessageConverter remains.